In the diary write screen, if the start date is already January 31 and I reopen the date picker and switch the month to February, the day list still offers days up to 31. Picking the last day then produces an invalid or wrong date. February should only offer its real days, so choosing the last one lands on 2025-02-28.

In `COptionWheelView`, the month wheel's change listener clones the dialog's `calendar` and calls `c.set(Calendar.MONTH, newValue)` before passing the clone to `updateDayWheelView`. Because the clone keeps day 31, setting February on a lenient Calendar rolls over into early March. The day range then comes from March, so the day wheel still runs to 31. Replacing `set` with `c.add(Calendar.MONTH, newValue - c.get(Calendar.MONTH))` avoids this, because `add` clamps the day to the last valid day of the target month. The clone then really is February and reports 28 days. The delta between two month indices stays inside the same year, so the year is unchanged. The dialog's own calendar is still untouched until confirm, which keeps the comment there true.

I could reset the day to 1 before calling `set`, but `add` fixes the problem with a single call and keeps the rest of the date intact apart from clamping the day.

The test should open the write screen, choose 2025-01-31, and confirm. It should then reopen the picker, switch to February, push the day wheel to the same high value, and confirm. The date text should then start with 2025-02-28. This probably relies on the day wheel clamping its value once its range shrinks, which is worth checking.